Many test classes read a view's text by calling MineTabTest.text with an activity's decor view, and the devices tests keep their own private copy of the same helpers. This duplication is noisy and scattered. Every test should be able to read text from an activity, dialog view, or view through one shared helper, so assertions stay short and consistent.

Right now InfoPagesTest, TryDeviceTest and ProfileTest reach into MineTabTest.text and pass echo.getWindow().getDecorView() or similar each time. DevicesBase has its own static text(View, int) and text(Activity, int), plus a next(Activity) helper built on shadowOf. These test classes all extend AppTest, so the natural home for the overloads is AppTest. That beats leaving them on MineTabTest, which is a tab test and the wrong owner for a general helper. With a View overload and an Activity overload there, calls become text(echo, R.id.mTvTitle). The dialog case and the MineTabTest.mine(main) view case keep working through the View overload.

DevicesBase then drops its copies. Its next helper and the shadowOf import go too, probably because the same thing now lives in the shared base; that still needs checking. Keeping duplicate static methods in a subclass would hide the base ones and cause confusion. PasswordTest's private logIn probably clashes with a shared name, so I rename it to logInToast, which also says what it returns. The existing assertions must still pass with the exact same strings, including the "Desk plug   Scale   " text.